The upload controller builds the object key for non-GIF, non-video files from the file path's extension, through a helper in the base util package. The key suffix should come from the image utility in the shared utils library instead. That way image uploads get their extension the same way other image handling in the app does.

Today UploadController builds fileKey from datePrefix, the uid from UserDataUtils and System.currentTimeMillis(). For ".gif" paths it appends a literal ".gif". For everything else it appends FileNameUtils.getSuffix(filePath). Right after that, any path ending in "mp4" gets its key rebuilt with ".mp4". Other classes in this set also move from com.cyrofen.base.util helpers to app or utils-library ones, so I am dropping the FileNameUtils import and using ImageCompressUtil.ImageType(filePath) from com.miterix.utilslibrary.image. BitmapUtils, Size and ImageUtils come from that same package. The GIF and mp4 branches stay exactly as they are, so only the general branch changes.

I still need to check what ImageType returns. The key is built by plain concatenation, so if it yields something like "jpg" without a leading dot, or a MIME-style string, the key comes out wrong. I also need to check how it handles non-image files, because video files also pass through this branch before the mp4 override. A test should pin the key suffix for a JPEG and a PNG path, and confirm that the GIF and mp4 cases are unchanged.